Unmarshalling a vTCSI element (and similar schema types such as tIFCSI, HlrSubEntry, HlrFunction and HlrBcieEntry) does not hand its contents to the generic any-type handling. Whatever appears inside the element (child elements, attributes, text, or even just the end tag of an empty element) goes to another handler of the element's own type. That handler expects to see the element itself again, so the contents are probably mishandled or rejected. The wanted outcome is that arbitrary content inside these elements is read into the object's any-type part, and then the element closes normally.

In VTCSIImpl's Unmarshaller, state 1 is where every event (enter/leave element, enter/leave attribute, text) is delegated to a fresh child handler, and this handler resumes in state 2 when the child reverts. Today that child is built with `new VTCSIImpl.Unmarshaller(context)`, which is the element's own state machine again, not the handler for the content. Its state 0 is probably waiting for the vTCSI start tag, so the content never reaches the any-type logic. The HlrSubEntryImpl and HlrFunctionImpl variants write `(X.this).new Unmarshaller`, which has the same flaw. The qualified creation resolves `Unmarshaller` against the static type of the qualifier, and that type is still the subclass.

The fix is to qualify the creation with the instance cast to `AnyTypeImpl`. Writing `((AnyTypeImpl) VTCSIImpl.this).new Unmarshaller(context)` makes Java pick `AnyTypeImpl.Unmarshaller`. The new handler is also bound to this same object, so the parsed content lands in this object's inherited any-type state. The cast is only an upcast. HlrBcieEntryImpl explicitly extends AnyTypeImpl, and VTCSIImpl probably does too; the cast will not compile otherwise. I prefer the cast over other spellings because it states both the target class and the enclosing instance outright, and the same form applies unchanged to every affected class.

All five spawn points in state 1 need the change. The leave-element case matters for empty elements, since the end tag must still pass through the content handler first. The same edit has to be applied to TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, HlrBcieEntryImpl and any other generated class that reuses this pattern. A test should unmarshal each element with nested children, with attributes, with plain text, and empty. It should check that the content is captured on the object and that the parent handler receives control again after the close tag.